After the splash screen hands off to the main screen, a second copy of the main screen can appear a few seconds later. For example, this happens when the user is offline and taps a button on the bad-connection dialog. The splash screen keeps its countdown and config download running after it is gone. When the app is installed under the wrong package, the splash screen also loads and shows ads behind the warning dialog. The main screen should open exactly once, and nothing should act for a splash screen that has been closed.

Right now startDelayedMain creates a fresh 7000 ms CountDownTimer on every call and keeps no reference to it. Nothing can cancel it. Its onFinish opens MainActivity and finishes the splash screen whether or not that screen is still alive. The Volley config request is also fire-and-forget, so its callback can still run ad code against a destroyed activity. In the offline case, a dialog button opens MainActivity directly. Probably some other path, such as the open-ad flow, has also started the timer, so a second MainActivity arrives once the 7000 ms run out.

I'll keep the timer and the request in fields. Calling startDelayedMain again will cancel the previous timer before starting a new one, so only one can be pending. A new onDestroy will cancel both. I prefer this to guarding onFinish with an isFinishing check: cancelling stops the callbacks at the source and also covers the network response. In the package check, I'll return right after showWrongPackageDialog so the interstitial, open ad and banner are not started behind it. The bad-connection dialog still falls through to those calls, and the comment needs to say so. MainActivity gets a matching clean-up in its own onDestroy, where it unregisters the install listener.

The test should run the offline path with local settings and tap the positive button, then check that MainActivity started. After that it should destroy the splash screen, advance the clock past 7000 ms (eight seconds is enough), and assert that no further activity start is queued.